In the system message screen, after a message is marked read while the user has scrolled past the first page, the list reloads whatever page was last loaded and tacks it onto the visible list. The result is duplicated entries. Marking a message read should refresh the list from the top. A late response for a deeper page should not be mixed into a list that has already started over.

Right now, once marking a message read succeeds, the callback calls getSystemMessage() with mPage left as it is. If the user has paged forward, that reload goes through the non-first-page path and appends the same page again. The fix is to reset mPage to 1 before reloading, so the mPage == 1 branch rebuilds the list. Resetting alone leaves a race, though. A load-more request that is still in flight when the refresh starts can come back afterwards and append its old page onto the fresh list.

I capture mPage into a local page when each request is sent. In onSuccess I drop the response if page > mPage, meaning a refresh has reset the counter since that request went out. I compare against the current value instead of adding a request token because mPage already serves as the sequence marker. The interaction screen has the same loader shape, so it gets the same guard. A test should mark a message read while on page 2 and check that the list shows page 1 only. It should also let a page-2 response arrive after the reset and confirm it is ignored.